The main screen decides which content fragment to show after each view emission by reading the view back from the fragment's shared field, not from the value that was just emitted. It should decide from the emitted view itself, so the content always matches the selection being handled. A new dashboard view type now exists. Selecting it should reuse the inbox screen rather than rebuild it. This handler also has to keep compiling against the renamed user-saving call on the current state and the back-callback update that now lives on the fragment's class.

Today MainCurrentViewLambda stores the emitted CurrentView into fragment.currentView, refreshes the back callback, and then makes every decision by reading fragment.currentView again. That covers whether to keep the existing InboxFragment, TodayFragment, UpcomingFragment, LogbookFragment or ListFragment, and which new fragment to build in the `when`. The list check compares both id and name against fragment.currentView.list. This works only if the field still holds exactly what was just assigned. The invoke is a suspend function and the field is shared mutable state on the fragment. Something else, such as the back-callback update or a getter, could probably change what that read returns. The decision would then no longer follow the emission being handled. The emission p1 is the value this call is about, so I want every check and the `when` to use p1.view and p1.list.

I still assign fragment.currentView = p1 first. Other code, including the back-callback logic, probably reads it. I am not removing that side effect. I only stop relying on reading it back. Copying p1 into a local would do the same job, but p1 is already immutable within this call, so a second name adds nothing.

ViewType now has DASHBOARD. The skip check treats InboxFragment as matching for both INBOX and DASHBOARD, and the `when` builds an InboxFragment for DASHBOARD. Switching between those two must keep the inbox instance rather than replace it, and the comments should say why. Because the checks now read p1, the comparison is against the target view. If an InboxFragment is showing and the target is DASHBOARD, the handler returns early. A ListFragment whose list was renamed still fails the name comparison and gets a fresh fragment. TASKS with a null list still goes to the existing else branch, whose behaviour I am not touching.

Three call sites must follow other changes. updateBackCallback is now called as MainFragment.updateBackCallback(fragment), a class-level function taking the fragment, in both the user and view lambdas. The user-with-membership lambda calls currentState.saveUser instead of updateUser. I still need to confirm that MainFragment really exposes that function at class level and that the state class has saveUser with the same parameters and return type. Otherwise this file will not compile.

A test should emit a CurrentView and assert that the fragment in the container matches p1.view. It should cover a repeated INBOX emission keeping the same instance and a move from INBOX to DASHBOARD keeping the InboxFragment. It should check TASKS with the same list id and name keeping the ListFragment, and the same id with a new name replacing it. Checking that fragment.currentView and currentUser equal the emitted values after each call would also pin down that the assignments still happen.